The tutorial step that teaches the player to open chat from the main menu points at the wrong entry. It highlights, forces selection to, and waits for an entry other than "Чат", so the player is steered to the wrong item and the step does not finish on the chat choice. The step should highlight "Чат", keep that entry selected, and end only when it is chosen.

Right now ChatSelectScreen draws its highlight from tile row 3 of menu.getItemBounds(). Every frame it resets the selection with menu.setSelectedIndex(2), and onAction() ends the step only when getSelectedIndex() returns 2. The menu's paint comments say the selection is 0-based and the tile index is selection + 1. So row 3 and index 2 agree with each other, but both point at the entry before "Чат". "Чат" is selection index 3, which is tile row 4. The three numbers have to move together, or the highlight and the accepted selection will disagree.

I'm keeping the hardcoded indices rather than looking the entry up by its label. The sibling tutorial screens hardcode their rows too, and the menu entries are fixed. I keep the guard that skips the highlight when the tile's x is negative, now reading row 4, and I update the comments to name the entry.

A test should check three things. onAction() with the selection at 3 clears active. Any other index leaves active set. The highlight bounds come from row 4.